On the make-score screen, the rating breakdown bars may not sit beside the star labels they count. The bar holding the count of top (10-point) ratings should appear in the "5星" row, so readers see the distribution the right way round rather than a misleading one.

The test already pins down what the bars hold. With 40 ratings of 8, 8 of 6 and 77 of 10, the score reads "9.1" and `pb_1` shows 77, so `pb_1` carries the top rating's count. What it does not check is which star row that bar sits in. The fault probably lies in how the rows are laid out: `pb_1` is placed beside the wrong label, so the top-rating count shows up next to a lower star. I would keep the existing id meanings, where `pb_1` is the top rating, because the activity code and the current assertions depend on them. I would fix the row arrangement instead of remapping ids in the activity, since remapping ids means more churn for the same result.

The test should locate the "5星" label, take its parent row, and check that the child at index 1 is `pb_1`. This assumes the "5星" row keeps the label first and the bar second, and that layout convention needs checking across all rows. The `pb_2` assertion stays as it is.